Several unrelated composition locals are typed as LocalThemeColorsKey even though they hold factories, size classes, executors and contexts, not theme colors. The misleading type hides what each key really is. Each of these fields should be declared as the Compose runtime's static composition-local type, and every reader should use the general provider type.

Today Factories.cache, StaticColorsLocal.LOCAL_THEME_COLORS, SharedCacheHolder2.sharedCache, ThreadPolicy.EXECUTOR_KEY, SportStatsSelector.CONTEXT_KEY and WindowSizeClass.sizeClassKey are all declared and built as LocalThemeColorsKey. Each is given a default factory: an IndexedFactory, DefaultFactoryLambda, DefaultStateProvider and so on. The shared type name claims they are all theme-color keys, and BetSlipTextLambda even stores LocalTextStyles.key in a variable of that type. That is misleading. I plan to declare and construct each one as androidx.compose.runtime.StaticProvidableCompositionLocal, passing the same default factory. Readers such as AccordionItemLambda, TextSizeAction and ThemedTextFieldContent only pass the key to composer.consume, and ProviderFactory7 only assigns it to a local variable, so their local variables can take the wider ProvidableCompositionLocal type.

The initialization order in Factories stays as it is. LazyFactory.register still runs before cache is assigned, as its comment says. Any other place that names LocalThemeColorsKey, or a LocalThemeColors.key field, still needs a look so that the types agree. A test should confirm that consuming each key with no provider still returns the default from its original factory index.